In ShuDetailBean's parsing of the "broadcasters" array, the local variables are named as if they hold authors (authorsString, author). This looks like a copy of the authors block and misleads anyone reading or changing the code. The names should match the data they hold, and parsing behaviour must not change.

The broadcasters block in ShuDetailBean reads detail.getString("broadcasters") into a JSONArray. It loops over each entry and takes any non-empty "username". The names are joined with a full-width comma, and the result goes to jsonResult.setBroadcasters. The logic is right, but the accumulator is called authorsString and each element author. The block probably came from copying the authors parsing above it, so a reader can't tell whose names are collected. Similar misnamed locals and parameters are being cleaned up in the DAO, adapter and activity classes at the same time.

I'll just rename authorsString to broadcastersString and author to broadcaster within this block. I'm not pulling the joining code out into a shared helper with the authors block. That would change structure, and this is meant to be a pure rename. Nothing outside the block refers to these locals, so no other code has to change. A test should confirm that a broadcasters array with a blank username entry still gives the remaining usernames joined by "，", in their original order.